The main left screen's interactor still talks to the old credentials, preferences, storage and push sync-mode helpers. The rest of the app now uses the shared storage, preference-key, preferences-helper, credentials and login-mode types. As a result this screen no longer builds, and it would read and write different keys than the login screen and the push service. The screen should use the same store and key names as those parts. Then login tokens, push tokens, area topics, the client identifier, whatsup data and saved credentials are shared across the app and survive a session.

Today `MainLeftInteractor` imports `Credentials` from the auth package, `PrefsUtils` from the prefs package, `AppStorage` and `PreferenceKeys` from the old storage package, and `SyncMode` from the push package. Many reads and writes go through key builders such as `selectedAreasKey`, `clientIdKey`, `loginTokenKey`, `pushTokenKey`, `oldPushTokenKey`, `companyIdKey`, `entryCountKey`, `biometricTimeKey` and `whatsupKey`. It also calls store methods `clearEntries`, `clearCredentials` and `getWhatsupToken`. The login screen, the push service and the new store are now built on the new packages. Their method names differ, so this file cannot stay as it is.

This is a rename, not a redesign. I map each old call to its counterpart in the new packages and keep the control flow, the null checks and the literal keys passed to the preferences helper exactly as they are. That covers "do_login", "user_mail"/"user_pass" plus the id, "password_expiration", "entries", "client_color" and "USE_FINGERPRINT_". I could keep a thin adapter over the old names. But the new `PushService` and `LoginActivity` already call `PreferenceKeys.topics()`, `clientCode(id)` and `PrefsHelper` directly. One vocabulary is cleaner than two, so I switch this file outright. `Credentials` now exposes `getUser()`, and `loadWorkingHours` takes `LoginMode.NORMAL` instead of `SyncMode.NORMAL`.

Several mappings need care because the new names do not describe what this file stores. The client identifier set in `setClientIdentifier`, removed in `clearSession` and read by `syncFromServer` and `isCleanCacheEnabled` goes under `PreferenceKeys.lastVersion()`. That name is unclear for an identifier, and I still need to confirm it builds the same key the old `clientIdKey` did. The company id goes under `sessionKey(id)`, the entry count under `storedSetting(id)` and the biometric timestamp under `whatsupTimestamp(id)`. The previous whatsup token now comes from `getReadIds(id)`. For each of these I have to check that writer and reader agree within this class. `saveCompanyId` and the client-id getter both use `sessionKey`. `requestBiometricLogin` and the whatsup-time handler both use `whatsupTimestamp`. I also update the comment on the getter so it says it reads the `saveCompanyId` value, not `lastVersion`.

The store methods change meaning too. `clearEntries` now calls `AppStorage.clearCache()`, which is probably the same method `PushService.clearCache` uses to drop cached server data. `clearCredentials` now calls `clear()`. I still need to check how much `clear()` removes, because if it wipes the whole file it also takes the stored login with it. The area topics line up well: `PushService.saveLoginData` joins area ids with "-" under `topics()`, and `getSelectedAreas` already tokenizes on "-". Other values cross files as well. The user_mail/user_pass values that `LoginActivity` writes through `PrefsHelper` are exactly what `loginWithSavedCredentials` reads, and `clientCode(id)` is shared with the password check.

For edge cases, `AppStorage.getString` returns null when a key is absent. The existing handling still matters: `loginBackup` falls back to "", `getSelectedAreas` checks `TextUtils.isEmpty`, and `parseClientCode` catches the parse failure. `syncFromServer` may pass a null client key, which `PushService.sync` compares with `TextUtils.equals` and handles by removing its synced marker. The `SENT_TOKEN` flag on the default shared preferences keeps its current form.

A test should pin down the round trips. `setClientIdentifier` followed by `syncFromServer` or `isCleanCacheEnabled` must see the same value, and `clearSession` must remove it. `saveCompanyId` must be returned by the client-id getter. `updateLoginToken` must be the token handed to `onLoginComplete`. Topics written by `PushService.saveLoginData` must come back from `getSelectedAreas`. Credentials saved by the login screen must drive `loginWithSavedCredentials`. The push-token response must store current and old tokens under the keys that the FCM token path reads back.